The timeline divider decoration reaches RecyclerView, its layout manager and the adapter through short, unclear method names (such as d(child), a(), and a(view).e()) that say nothing about what they return. The same naming runs through the related adapters and scroll listeners. I want it to use the normal, readable RecyclerView API names, with the divider layout behaving exactly as it does now.

Right now the drawing pass walks the children and asks the layout manager for each child's position. It skips the divider when that position is below zero. It treats the next item as null when the position is greater than the adapter's count minus two, so the last row's line has zero length. getItemOffsets, in vertical mode, takes the adapter position from the child's view holder and only reserves space when it is zero or above. The calls are layoutManager.d(child), adapter.a() and parent.a(view).e(), and they read as the layout-manager position, the adapter item count and the holder's adapter position. So I map them to getPosition, getItemCount and getChildViewHolder(view).getAdapterPosition().

I keep the layout-manager position in the draw pass and the adapter position in the offsets pass, even though they could differ during pending updates. Unifying them would change behaviour, and that is not the goal. The same renames land across the other adapters and listeners, so the whole project uses one vocabulary. A test should pin down three things: the last item gets a zero-length line, a child with no position gets no divider, and vertical offsets are unchanged.